The keyboard input session sets up its hidden EditText with raw hex literals for the input type, IME options and colours, and explains their meaning only in trailing comments. This is hard to read and easy to get wrong when edited. The code should state the intended Android settings by their names, so a reader can check them without decoding numbers. Behaviour must not change.

Right now AndroidKeyboardInputSession builds a KeyboardEditText and calls setInputType with 0x000A0001, with a comment saying this means text class, multi-line and no suggestions. It calls setImeOptions with 0x10000000, commented as no-extract-UI. To make the field invisible it passes 0x00000000 to both setBackgroundColor and setTextColor. The comments are the only link between the numbers and their meaning. If someone changes one without the other, nothing will flag the mismatch. I'll replace each literal with the framework constant it stands for: the three InputType flags ORed together, EditorInfo.IME_FLAG_NO_EXTRACT_UI, and Color.TRANSPARENT. Once the names carry the meaning, the comments can go.

This needs imports for Color, InputType and EditorInfo. No other lines change: setFocusable, the layout setup and setCursorVisible(false) stay as they are. The values must be identical. The three InputType flags ORed should equal 0x000A0001, and Color.TRANSPARENT is 0. If the build still refers to the framework classes at all, it is probably simplest to use them openly here. A test, or a quick check, should confirm that the EditText's inputType and imeOptions read back as those same integers, and that the background and text colours are still fully transparent. The billing listener is getting the same cleanup for its magic response codes at the same time.